The SensorDao implementation holds five insert adapters named paramBinder0 through paramBinder4, each built from a numeric index. Neither the names nor the indices say which table an adapter writes to, so anyone reading insertRows or changing the schema has to work out from the arguments which adapter handles sensors, configs, settings, states or advertisements. I want the five adapters named after the entity each one inserts, so the code reads plainly and a wrong pairing is easy to see. Behavior must not change: same adapters, same insert order, same optional advertisement.

SensorDao has five public final TableInsertAdapter fields, created in the constructor as new TableInsertAdapter(0) through (4). In insertRows, the first four are called in order with a RoomSensor, RoomSensorConfig, RoomSensorSettings and RoomSensorState. The fifth is called with a RoomSensorAdvertisement only when the advertisement is not null. So the mapping is index 0 for sensor, 1 for config, 2 for settings, 3 for state and 4 for advertisement. The names paramBinder0 to paramBinder4 carry none of that, which is the whole problem.

I'll rename each field to insertAdapterOf plus the entity it inserts, for example insertAdapterOfRoomSensor and insertAdapterOfRoomSensorAdvertisement. I'm keeping the integer passed to each constructor exactly as it is, because that index probably selects the table-specific binding inside TableInsertAdapter. I could split the adapter into per-entity classes or replace the int with named constants, but either would touch TableInsertAdapter and could change behavior. A rename stays inside this file. The pairings must hold exactly: the field called ...RoomSensorConfig must still be the one built with 1, and so on for each index. The null check on the advertisement stays as it is.

The fields are public, so I still need to search for any other code reading paramBinderN directly. Those references would break at compile time and need the same rename. The compiler will catch misses, but it will not catch a swapped index. So a test should insert a full sensor with an advertisement and read each table back. A second case should insert with a null advertisement and confirm no advertisement row appears. Passing both shows the renamed fields still map to the right tables.